PointSettingsLambda and many similar composable content classes implement an unclear interface named t42 rather than Kotlin's standard three-argument function type. Code that expects a plain three-argument function should be able to accept and call these classes without an unclear adapter type.

PointSettingsLambda packs two bodies behind switchIndex (0 is point feature panel content, 1 is the widget tools row). It implements t42, whose meaning is unclear from its name. Its invoke still takes the usual scope, composer and changed-flags triple, so t42 is probably just a three-argument function contract. I want the class to implement kotlin.jvm.functions.Function3 directly and to import it. I am not keeping t42 or wrapping it, because an adapter would only add indirection. The same swap has to happen in Rows, ContentLambda9, ScreenContentLambda, ScreenContentLambda2, GestureModifierContent, AboutLinksContent, SettingsScreenLambda2, NestScreenContent and SettingsContentLambda3. Casts such as the itemContent and trailingContent locals in SettingsContentLambda3 must change too, or they will throw ClassCastException.

Any other remaining casts to t42 still need a look. The class's fields and casts stay as they are. A test should build both switchIndex variants through Function3 and check that each runs its own body without a ClassCastException.